SectionHolderFragment, which hosts the section tabs and pager, cannot be read or maintained. Its lifecycle overrides, page-change callbacks and tab callbacks use unclear one- and two-letter names such as a, b, c, a_ and c_, so nobody can tell which callback is which. Its calls into Fragment, ViewPager and TabLayout are named the same way. The PagerAdapterFactory interface takes a parameter of type androidx.fragment.app.i. I want the fragment written against the real, documented AndroidX and Material names, with the same behaviour as today, so it builds against the libraries and can be changed with confidence.

Today the fragment declares that it implements ViewPager.f and TabLayout.c. Its overrides are a(LayoutInflater, ...), a(Context), a(View, Bundle), b(Bundle), a(int, float, int), b(int), c_(int), a_(TabLayout.f), b(TabLayout.f) and c(TabLayout.f). From the bodies and comments I can tell which callback each one is. The one that inflates the view and returns null without a container is onCreateView. The one that picks up an optional SectionSelectedListener from the context is onAttach. The one that calls setupViewPager and setupTabs is onViewCreated. b(Bundle), which passes true to c, is onCreate turning on the options menu. The tab callbacks toggle SectionTabItem selection and track analytics, and the page callbacks record and report selectedPosition. Helper calls follow the same pattern: B() hands a fragment manager to the adapter factory, t() supplies a context, I() returns the view, and tab.a() and tab.d() read the tag and position. None of these names say what they do, and code written this way probably does not compile against the published library API.

The fix is to rename, not to redesign. I map each override to its real counterpart: onCreateView, onAttach, onViewCreated and onCreate, then onPageScrolled, onPageSelected and onPageScrollStateChanged, then onTabSelected, onTabUnselected and onTabReselected. The class declares ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener. Calls become getChildFragmentManager(), addOnPageChangeListener, setupWithViewPager(viewPager, false), addOnTabSelectedListener, getTabAt, setCustomView(...).setTag(item), getTag(), getPosition(), getContext(), getView() and setHasOptionsMenu(true). item.e() becomes item.getRoot(), which I'll check against SectionTabItem. I'm not moving to ViewPager2 or a newer TabLayout mediator. That would change behaviour and the adapter contract, and the aim here is a faithful, reviewable translation.

The factory interface and its two implementations, DefaultPagerAdapterFactory and AdPagerAdapterFactory, change together. They take androidx.fragment.app.FragmentManager, so CompetitionPagerAdapter and SectionPagerAdapter need constructors that accept it. I still need to confirm that. The adapter keeps receiving the child fragment manager, as it does today through B().

The edge cases that matter are the existing ones, and I want to keep them exactly as they are. onCreateView still returns null when container is null. onPageSelected only records the position. onPageScrollStateChanged reports only on SCROLL_STATE_IDLE and then resets to -1, so a fast swipe reports just the last page. onTabSelected still indexes sections by tab position, which relies on one tab per section. It still calls getContext() without a null check, just as it called t() before; I'm not changing that here. The first tab is still marked selected in setupTabs, and setupViewPager without a factory still only logs.

This fragment isn't the only one. RoundPagerFragment, SettingsFragment and RoadblockFragment use the same style: g(args) for setArguments, a(R.string...) for getString, v() for getActivity, and EventBus accessed as org.greenrobot.eventbus.c.a(). They need the same treatment in the same pass so the module builds as a whole. In RoundPagerFragment the criteria setter also moves from setEndPoint to setSport, which I'll verify against FixtureCriteria.

For tests, I'd pin down the following. Selecting a tab marks its SectionTabItem selected and fires one analytics action for sections.get(position). Unselecting clears the item. A sequence of onPageSelected calls followed by an idle state reports only the last position once, and a second idle reports nothing. Each factory returns its expected adapter type when given a FragmentManager. A fragment attached to a context that implements SectionSelectedListener picks up the listener, and one that doesn't is left without it.